When the coroutine asking the panel for the top list is cancelled, for example because the catalogue's wait runs out, the cancellation is swallowed and turned into a null result. That null gets treated as a real answer. Cancellation should propagate so the caller can retry.

In TopPorElPanel the request records the route with rutas.anotar and builds the result with TopDelPanel.de. All of it sits inside a try whose catch takes any Throwable, logs only the class name and returns null. CancellationException is a Throwable, so a cancelled call comes back as an ordinary null. The coroutine machinery never sees the cancellation. The caller in TopDelCatalogo then stores that null in _top as if the panel had answered, and it has already flipped pedido to true, so it will not ask again until olvidar. I add a catch for CancellationException ahead of the general one and rethrow it. I keep the broad Throwable catch for every other failure, because null-on-error is still the wanted contract for real errors.

The caller has to change too. It should reset pedido to false when consultar throws a cancellation and then rethrow. That way the next call asks again, and _top is left untouched for a cut-short request. Tests should pin down three things. Cancelling consultar must propagate instead of returning null. Other exceptions must still yield null. After a cancelled attempt, a second attempt in TopDelCatalogo must actually call the panel again.